The circle reveal/hide view crashes while it is being constructed or its class is loading. Its background and accent colours come from hidden string literals, and Color.parseColor rejects those values with an IllegalArgumentException. The view, and any screen that uses it, should keep working when a colour cannot be parsed. The failure should still be recorded so it shows up in the app's error log.

Right now CircleRevealHideView sets its colours in two places. backgroundColor is a final instance field and accentColor is a static final field. Each is filled by passing the result of jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8 straight to Color.parseColor. The decoded text is a hidden literal that parseColor does not accept, so it throws IllegalArgumentException. In the static field that happens during class initialisation, and any later use of the class fails as well. In the instance field every construction fails. The fix has to catch the exception at the point where it is thrown. I am doing the same in WaveView, LugTunerActivity, the core service and TunerFragment, so I will reuse the pattern and log through App.logError.

Java cannot assign a final field inside a try block that may not complete, so both fields stop being final. backgroundColor moves into an instance initializer block and accentColor into a static block, each with a narrow catch for IllegalArgumentException. When parsing fails, the field keeps Java's default of 0, which is fully transparent. The view then draws without those colours instead of failing. accentColor is public static, so any code that reads it could now see 0 and probably needs a check. A test should build the view and touch CircleRevealHideView.accentColor without an exception. It should also assert that one error is logged for each failed parse and that both colours fall back to 0.